Fix three problems on the write-off order start screen. First, pressing search before a store is chosen crashes the app; it should instead ask the user to pick a store first. Second, when a looked-up customer has no recorded sex, the screen shows "女" and submission goes through without the user choosing a sex. The field should stay empty, and submission should still demand a choice. Third, choosing a different store clears the warehouse on screen but leaves the old warehouse selected underneath, so an order can go out with a warehouse that belongs to another store.

The search click handler calls vehicleByUnicodeForRetail with storeHouse?.id!!. When no store is picked, that is a NullPointerException. I'll read the id once into a local. If it is null, I show a toast asking for a store and don't open the scope dialog. Otherwise I pass the local, which is non-null. That is simpler than disabling the button, which would mean tracking its state wherever the store changes.

The sex problem has two parts. The display uses `if (sex == 0) "男" else "女"`, so a null sex lands in the else branch and shows "女". The submit check tests body.memberSex.toString().isEmpty(), and since memberSex is set with `?: 0`, that string is never empty, so the check can never fail. I'll turn the display into a when expression: null gives an empty string, 0 gives "男", anything else gives "女". I'll keep storing 0 in memberSex, as the comment describes. The submit check then has to look at the text in tvCustomerSex, because the body value can't tell "missing" apart from "male". This only works if manual sex selection writes text into that view, which I should confirm. I also need to check whether any other path fills memberSex without setting the text.

For the store event, the handler blanks tvStoreWare, but storeWarehouse, body.warehouseId and body.warehouseNane keep the old warehouse's values. The warehouse list is filtered by the store code, so that stale selection is wrong. I'll null storeWarehouse and reset both body fields to empty strings. The existing warehouse validation probably catches an empty id, which I should verify.

Tests should pin down four things. Search without a store shows the toast and doesn't crash. A null sex leaves the field empty and blocks submit. Sex 0 shows "男". Changing the store empties the warehouse fields in body.